The secure-element view interface uses names that say nothing about what they return. getTitle returns the secure element's serial or id, and getVehicleId returns the TSM proxy payload. isLocked really means the current id is the demo id. isShareEnabled means an element was found, and isUnlockAllowed means any id is known, demo included. Anyone reading the eligibility or cardlet-install code has to look up each implementation to follow it, and the misleading names invite mistakes. The accessors should be named for what they mean, with behaviour left exactly as it is.

The manager overrides view methods whose names fit some other domain. getTitle returns the live element's id, or else the stored or demo id, or else null. getVehicleId returns the live element's TSM proxy payload. isLocked compares secureElementId to DEMO_SE_ID. isShareEnabled is just secureElement != null. The base class's isUnlockAllowed is secureElementId != null. Init logic such as "demo mode && !isShareEnabled" reads as if it were about sharing, when it means "no element was found, so fall back to the demo id". The comment in EvreZaManager3 about "sharing disabled" shows the confusion has already spread. I'll rename to getSecureElementSerial, getTsmProxyPayload, isDemoSecureElement, hasSecureElement and hasSecureElementId, because each name states the condition the method checks.

I'm choosing a pure rename. I'm not adding new methods that delegate to the old ones, because keeping both sets of names would keep the ambiguity alive. The methods are declared on the view interface and overridden in the base class, this manager and the mock, so all of those change together, and so do callers such as EvreZaManager3's cardlet install and eligibility check. Comments that mention the old names, like the one on handleInitFailure and the mock's init comment, get updated too. There are other implementers or callers of the interface that I still need to check. The compiler will flag any I miss, since these are @Override methods.

No logic changes. The demo id still makes hasSecureElementId true while hasSecureElement stays false, which is exactly the distinction the new names make visible. The existing tests should pass once their calls are renamed. A useful check is that in demo mode with no element found, isDemoSecureElement is true, hasSecureElement is false, hasSecureElementId is true, and getSecureElementSerial returns the demo id.